At the end of the sunny-night animation, the background fade is cut off about a second early. Once the run is over, every later frame sends the stop broadcast again. The fade should play out in full, and the stop should be announced only once per run.

In SunnyNight's draw(), the else branch draws mBg1 and mBg2 only while now + 2000 - mStartTime is below mTotalAnimateTime. According to the comment, the run is 6000 ms and the fade-out ends at 5000 ms. With a 2000 ms margin, the backgrounds vanish at the 4000 ms mark, partway through the fade. Reducing the margin to 1000 ms makes them disappear exactly when the fade finishes. The comment needs correcting to match.

The timeout check at the bottom of draw() runs whether or not the scene is running. The sibling scenes note that stop() zeroes mStartTime, so the elapsed time stays over the limit and each later draw calls stop() and broadcasts again. The sibling scenes now guard this check with bRunning, which stop() clears, and I'll do the same here rather than invent a separate "already stopped" flag. A test should check two things: exactly one stop broadcast after the run ends, with repeated draws afterwards; and backgrounds still drawn just before the 5000 ms mark but not at or after it.